The housing home activity does not build against the current project. Its imports point at unresolved placeholder packages for the binding, view-binding helper, BPL resources, top-navigation icon model and several housing classes. It also takes HousingRegionType from the generated API package, while the rest of the housing feature is moving to the shared domain type. The top navigation is configured through setter calls and an icon model that the current BPL library probably no longer provides. The screen should compile against the real modules, use the shared region type, and keep its back and "more" icons, tints and click behaviour unchanged.

Right now HousingHomeActivity imports its binding, the viewBinding delegate, BplResources, HousingPagerAdapter, HousingTab, ViewPagerUtils and BplTopNavigationIcon from a package named "unnamed". That name is unclear and does not resolve to a real module. HousingRegionType comes from the generated API package. In initViews the top navigation gets a back icon with semantic_text_strong, a "more" icon with semantic_gray_normal, a visible first icon, a finish() handler on the left icon, and a handler on the first icon that lazily creates HousingSectionDetailModal. The neighbouring subscription home fragment and view model are moving in the same direction. They drop the API-package region and area types for the shared domain types under com.telvolin.obnotra2.shared.domain.model.type.housing and import from real packages. This activity has to follow so the region type passed around the feature stays one type.

I'll import the real ActivityHousingAndSubscriptionBinding, viewBinding, HousingSectionDetailModal and the shared HousingRegionType. For the navigation I'll follow the fragment, which already uses BplGraphicSource. Icons become BplGraphicSource.IconLocal with iconResId and iconTintColorResId taken from the app's R.drawable and R.color instead of BplResources. I'll set leftIcon, firstIcon and firstIconVisible as properties, and set onClickLeftIcon and onClickFirstIconListener to explicit View.OnClickListener values. The Kotlin lambda shorthand may not convert for a property typed as a Java interface. I'll keep the same drawables, colours and click logic so nothing the user sees changes.

I won't add imports for HousingPagerAdapter, HousingTab or ViewPagerUtils. I need to check whether they live in this file's package or are still used at all. If they're used from elsewhere, they need correct imports. StringCipher stays in the unnamed package for now. I also need to confirm that R.drawable.mono_top_navigation_back_large1 and the two semantic colours resolve through the app R. The fragment imports the library R as BplR, so these resources might only exist there.

A test, or at least a UI check, should confirm that the back icon finishes the activity and that the "more" icon shows the section detail modal. It should also confirm the modal is created once and reused on repeat taps, and that a region type passed in the intent comes through as the shared enum.